Across the app, platform version checks compare Build.VERSION.SDK_INT against bare integers like 11, 14 or 21. That makes it hard to see which release each guard is for, and lint flags these literals. Each guard should name its Android release, with behaviour unchanged.

In HomeActivity, both the drawer slide handler and animateMenuInLandscapeMode gate mLinearLayoutMain.setTranslationX on SDK_INT >= 11. Below that they fall back, at least in the landscape path, to a TranslateAnimation that starts from mLastTranslate. The literal 11 is Honeycomb, so I'll switch both to Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant equal to 11, so the branches and the fallback behave exactly as before. I prefer this to adding a shared helper or wrapping calls in ViewCompat, because either would change structure when all I want is readability.

The same substitution applies to the other files. I have to read each comparison exactly: >= versus <, and values such as 12, 14, 16, 19, 21 and 26. Each must map to the matching code (HONEYCOMB_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP, O) or the behaviour shifts. Nothing new needs a test. A grep for any remaining numeric SDK_INT comparisons, plus a build, should be enough.